The speaker screen, where a user posts a paid notice, no longer builds against the current shared classes. The confirm dialog, the dismissed-notice event flag, the user preferences object and the banner result consumers have all changed how they are constructed or accessed, and this screen still uses the old forms. I want the screen to compile again with exactly the same behaviour: the same dialog texts and buttons, the same "notice submitted" event on the app bus, the same submit label showing the diamond cost, and banners still loading on first creation.

Today SpeakerDelegate builds ConfirmDialog from fragmentActivity. The "101" case passes only a named confirmText of "充值", and the "120" case passes just the message. After a successful post it sets DismissedFlag.value to true, and it reads UserPreferences.maxNoticeDiamond as a plain property. Banners are fetched only when savedInstanceState is null, through BannersConsumer and BannersErrorConsumer built without a type argument. None of these forms match the shared classes as they now stand, so the file breaks even though its logic is fine.

I'll fix the call sites rather than put compatibility aliases back into the shared classes. The dialog is built from activity and is given every argument in order: message, "取消", the confirm text ("充值" or "确定"), then false and true. The flag's property is now dismissed. The preference is reached through UserPreferences.INSTANCE. The consumers take an explicit Any type argument. The risk is in the dialog. The old calls relied on defaults, so I need to check that "取消", "确定", false and true really match what those defaults were. Otherwise the recharge and error dialogs could change their buttons or their cancel behaviour without anyone noticing. The dialog still lives in the dialog field, so onDestroyView can dismiss it.

The same patterns show up elsewhere. ClickHandler builds the over-length dialog and the notice-added consumers the same way. QuizDelegate, UserDetailDelegate and ModifyDelegate need matching updates. Tests should pin down the following: the 101 dialog shows "钻石不足，是否充值" with a "充值" button that starts the charge screen. A posted notice sends a flag whose dismissed value is true. The label reads "提交(5钻石)" when maxNoticeDiamond is 5. Banners load only when savedInstanceState is null. A 40-character notice is submitted, while 41 characters opens the dialog.